The Google sign-in code in this plugin writes its error codes and its sign-in request code as bare numbers. 100102 and 100103 appear in failure reports, and 4660 appears as the request code for starting the sign-in activity and for recognising its result. The billing code next to it has the same problem. These numbers are hard to read and easy to mistype, and nothing ties the sender of a request code to its receiver. Every failure should report through the project's named error categories, and the sign-in request code should be defined once and shared.

Right now pluginActivityResult first hands every result to billingHelper.handleActivityResult. It returns false unless requestCode equals 4660. Then it parses the sign-in result and returns true for any matching result with non-null data, whether the sign-in worked or not. The login path checks for an Activity, a non-null apiClient and a connected client. Only then does it call startActivityForResult with 4660 again. Failures along the way build PTError objects from raw integers. A missing activity uses 100103. The uninitialised client, the disconnected client, a null GoogleSignInAccount, an unsuccessful GoogleSignInResult and a failed logout status all use 100102. The logic is fine. The problem is that the meaning lives only in those literals, and the comments repeat 4660 as well.

The fix is to replace the literals with names. Errors go through PTError constants. MOERROR_INTERNAL_ERROR covers the client, account, result and logout failures, which all used 100102. MOERROR_ARGS_ERROR covers the invalid activity, which used 100103. The request code becomes mosdk_google_REQUEST_GOOGLE_SIGN_IN, used both where the intent starts and where the result is checked. One alternative is a private static final field local to this class. That would still leave the billing code, and anyone reading results elsewhere, with their own copies. Another is to keep the numbers and add comments, but that is exactly what goes stale. I also rewrite the comments so they describe the rule, that the codes must match, instead of quoting a number.

I have to be careful about values. The mapping of each PTError constant to its old number is something I still need to confirm in PTError. I am inferring INTERNAL for 100102 and ARGS for 100103 from the way the messages group, so I should check that listeners which branch on the numeric code see the same values. The request code matters more. Billing results are checked first, so if mosdk_google_REQUEST_GOOGLE_SIGN_IN ever matches a request code the billing helper handles, sign-in results would be swallowed. I need to check where that constant is defined and what value it has.

The billing class gets the same treatment. It switches to PTError.MOERROR_PRODUCT_INVALID, MOERROR_GOOGLE_IAB_ERROR, MOERROR_ARGS_ERROR, MOERROR_PROCESSING_PAYMENTS and MOERROR_GOOGLE_IAB_DISCONNECTED. It also drops a redundant cast on iabHelper.startSetup(this). Any other places that build PTError from bare numbers probably deserve a look too, so the categories stay consistent across channels. The behaviour of the control flow should not change. The same conditions fail, in the same order, with the same messages.

A test should check that the authLogin failure paths report the expected PTError codes for each case. That means a non-Activity argument, a null apiClient and a disconnected client. It should also check that pluginActivityResult returns false for any request code other than the sign-in one when billing declines the result. Most importantly, it should check that the code passed to startActivityForResult is the same one pluginActivityResult accepts, so a round trip through a fake activity still ends in authLoginSuccess or authLoginFailure.